In the sign-in fragment, some local variables have placeholder names that say nothing about what they hold. One is the sign-in message string read from the session, named `msg1`. The others are the intents that restart the main screen after a successful sign-in, named `intent1` in two separate places. These names make the message-splitting logic and the two post-login navigation paths harder to read and review. Please give these locals descriptive names, leaving behaviour exactly as it is: the same message splitting, the same flags and the same activity launch.

Right now the fragment reads the sign-in message from `SessionManager.getInstance().getSignInMessage()` into `msg1`. If the message is non-empty and contains "$$", it replaces "$$" with "/n", splits on "/n", and fills up to three text lines from the array. Further down, two separate success paths each clear caches, reset `ApiManager` to `ApiConstants.BASE_URL`, and build an intent to `MainActivity` called `intent1`, with NEW_TASK | CLEAR_TASK flags, before calling `startActivity`. Nothing here is broken. The trouble is that `msg1` and `intent1` hint at siblings that do not exist, so a reader has to go looking for what they mean.

I'll rename `msg1` to `signInMessage` and both `intent1` locals to `homeIntent`, because they send the user to the home screen. Both intent variables are block-local, so reusing one name in the two blocks causes no clash. I'm renaming rather than pulling the two duplicated navigation blocks into a shared helper. A helper would be the natural next step given the repetition, but it would change structure and widen the review, and this task is only about readability. The condition keeps its odd trailing `signInMessage != null` check after the value has already been dereferenced. Only the identifier changes, and the evaluation order of the check stays exactly as it is.

Each renamed variable has to be replaced at every use inside its block: the condition, the replace, the split, `setFlags` and `startActivity`. A missed spot would fail to compile, so a build catches that. Behaviour stays the same, but a test would still be worth having. It should pin down that a message like "A$$B$$C" yields three lines and that a message without "$$" skips the splitting branch. Where it is practical, it should also check that the launched intent targets `MainActivity` with the NEW_TASK and CLEAR_TASK flags.